The stock-movement (StokHaraket) menu entry misbehaves in three ways. The cage chosen on an earlier opening of the dialog stays set, so a stale cage can be sent to the report. If loading the cage list fails, nothing tells the user and the spinner is simply empty. After the report opens, the dialog is shown again rather than closed. The menu should start clean each time, report connection failures, and close the dialog when the report opens.

Each tap on R.id.StokHaraket builds a new Dialog with a new spinner, button and date fields. The activity fields selectDate, selectDate1 and kafesID are shared across openings, though, and kafesID keeps the last cage picked. The button checks only that kafesID is non-null and non-empty. So if a user opens the dialog and presses the button before any selection event fires, the previous cage can be used. I reset kafesID to the empty string at the start of the branch. The existing check then treats it like the prompt, and no report opens until a real cage is chosen on this dialog. The date fields are assigned again, so they need no reset.

The onFailure of the cage-list call is empty today, so a network error leaves an empty spinner and no explanation. I show a short Toast with "Bağlantı hatası: " followed by the throwable's message. I do not retry or close the dialog. In the button handler, the call to dialog.show() just before the StokHaraker intent starts is a mistake, and I replace it with dismiss() so the dialog does not stay behind the report. A test should cover three things. Reopening the dialog and pressing the button without choosing a cage should not start StokHaraker. A failed cage load should produce the toast. A valid cage choice should start StokHaraker and leave the dialog closed.